The API managers in the food-market plugin look up their endpoints by passing bare string keys such as "restaurantRequest", "profileRequest" and "orderRequest" to their path helpers. The same keys are retyped in several classes (the commerce content manager, the commerce cart manager, the cart manager, the content manager). A typo or a renamed setting would silently produce a missing endpoint at runtime, with no compiler help. Each settings key should be defined once, in the plugin that owns the settings, and every manager should use that shared definition. The URLs called must stay exactly the same.

Today every method in CommerceContentManager builds its URL with path("restaurantRequest", …), path("profileRequest", …) or path("orderRequest", …). The first argument is a settings key that is resolved to a configured base path. The remaining arguments are plain URL segments such as a store id, a profile id, "default" or "profile". ContentManager shows the lookup clearly: mApiMethods.get("homeRequest"). The private path helper here probably does the same kind of lookup. Nothing checks the key string, so a misspelled key is found only when a call fails.

The same key literals appear in other managers. CommerceCartManager uses "cartRequest" and "restaurantRequest". CartManager uses "cartRequest", "addToCartRequest", "updateCartItem", "braintreeRequest" and "checkoutRequest". ContentManager uses "homeRequest". Since these are the names the plugin reads from its settings, the natural owner is FoodMarketPlugin. I want named constants there that all managers refer to, so the key vocabulary lives in one place. I could instead give each manager its own private constants, but that would still duplicate "restaurantRequest" and "cartRequest" across files, which is the problem I'm fixing. An enum would be more structured, but it would force a change to the path helpers and the map lookup, which take a String. Plain String constants leave every signature untouched.

In this file I replace the key argument in all nine calls. That covers getStores, getStore, all the profile methods (get, list, delete, update, create, set default) and the order-profile assignment. Each now passes FoodMarketPlugin.SETTINGS_RESTAURANT_REQUEST, SETTINGS_PROFILE_REQUEST or SETTINGS_ORDER_REQUEST, and that needs an import of FoodMarketPlugin. The trailing segments "default" and "profile" are URL parts, not settings keys, so they stay literal. HTTP methods, query and form parameters, and response types stay exactly as they are.

The one thing that must not change is behaviour. Every constant has to hold exactly the same string as the literal it replaces; otherwise the map lookup gets a key it doesn't recognise and the request goes to the wrong place or fails. I need to check the constant values character by character, including "updateCartItem", which, unlike the others, has no "Request" suffix. The cart key constant elsewhere is spelled SETTING_CART_REQUEST, without the S. That is only a Java name, not the value, but I'll keep references consistent with whatever name FoodMarketPlugin actually declares.

Other files need the same treatment at the same time: CommerceCartManager, CartManager and ContentManager. I should also search the project for any remaining occurrences of these key literals, for example where FoodMarketPlugin reads its settings or in other managers. Anything I leave behind would defeat the single-source goal. Code that populates the API-method map should probably use the same constants.

A test should pin down that each constant's value equals the historical key string: "restaurantRequest", "profileRequest", "orderRequest", "cartRequest", "addToCartRequest", "updateCartItem", "braintreeRequest", "checkoutRequest" and "homeRequest". That protects configured settings from an accidental rename. A second test could mock the ApiClient and check the URLs and methods the manager calls produce for a sample setting map, for example that setDefaultProfile POSTs to the profile base path, then the profile id, then "default". That confirms the refactor leaves the requests unchanged.